On Android O and later, incoming push messages are shown only on the app's notification channel, and today nothing in the app ever creates that channel. The notification test hides this by creating the channel itself. The game should create its own channel when it starts, so pushes actually appear on a real device. The test should show that a push is dropped before the game has ever run and shown once it has, and that tapping the notification opens the game.

PushNotificationService posts on a channel named after R.string.app_name. If that channel is missing, the message counts as notifications being off and is dropped. pushShowsANotificationThatOpensTheGame passes only because it builds a NotificationChannel itself before the second push. Nothing in production code does that, so on a device the channel probably never exists and no push is ever shown. I'll create the channel in RobberybobActivity.onCreate, guarded by SDK_INT >= O, using the same app_name id at IMPORTANCE_DEFAULT. The activity is the place the game starts. Creating the channel again on every launch does nothing harmful, so a guard flag isn't needed. I'd rather not create it inside the service: the test deliberately treats a missing channel as "notifications off".

The test then drops its own channel setup and the NotificationChannel import. It calls Game.launch() between the first push, which must still be dropped, and the message with no notification part, which still shows nothing. It should pin down that the channel comes from starting the game, not from the test. I also want to check the content intent by sending it and reading the application's next started activity, not by reading the saved intent. That proves a tap really launches RobberybobActivity with ACTION_MAIN. Started activities are cleared first, because launching the game has already queued one. contentIntent.send() can throw, so the test method needs throws Exception.